The gift row's view holder still refers to the avatar and gift icon views by names that no longer match its layout binding, so the build breaks. The holder needs to use the current view names again so that sender avatars and gift icons bind and clear correctly.

In UserGiftViewHolder's bind block, the code sets the nickname on priceText. When there is a sender it loads avatarImageUIModel into avatarImageView; otherwise it clears that view with setImageDrawable(null) so a recycled row doesn't show a stale avatar. It then loads giftIconImageUIModel into giftImg. The binding now exposes these two views as avatarImage and iconImage, so both old names stop resolving. That is probably because the layout ids were renamed, and the layout needs a look to confirm it.

I'll point every use at the new names and leave the logic alone: the null check on avatarImageUIModel, the clearing in the else branch, the container visibility toggle and the badge drawable all stay as they are. I'm not adding aliases or keeping old ids in the XML, since that would only hide the drift. Other holders or layouts that use these ids probably need the same change. A test should bind a row with a sender and then one without, and check that the avatar is cleared and the gift icon still loads.